The discussion-group list screen still sends its request through the older MyHttpUtils helper, while the app's other requests are moving to MyHttpUtils2. This request should use the same helper as the rest so that requests and their response handling behave consistently across screens.

GroupListActivity builds RequestParams with a userId taken from SharePrefUtil as an int and sent as text. It posts this to Address.HOST plus "/webapp/rongcloud/discussgrouplist" through MyHttpUtils.send, with a MyResponse callback. MyHttpUtils2 already exists, since ConversationActivity imports it, and it takes the same arguments and the same MyResponse. So the fix is to swap the import and the call and leave the params, URL and callback body alone. I'm not wrapping or adapting the old helper, because this screen should match the others. I still need to check what MyHttpUtils2 does differently, probably in headers, session handling or error dispatch, so the onSuccessful parsing here keeps working.

The same swap is needed in every other caller. Once nothing references MyHttpUtils, its import can go away, as it does in ConversationActivity. One edge case is that this URL starts with a slash while most other paths have none. I'm leaving it as is, but the joined URL with HOST still needs a look. A test should confirm the request still reaches the discussgrouplist endpoint with the userId parameter, and that the list is still populated from onSuccessful.